The report list screen, like the other paged lists in the app, no longer builds against the current load-more module of the recycler adapter library, whose setters and property names have changed. It should compile again and page exactly as before: load-more turns off once the list reaches the server total, a refresh turns it back on, and tapping the end-of-list footer does not request another page.

In MQReportListActivity, getData turns load-more off with setEnableLoadMore(false) once list.size reaches entity.data.total, updateUI turns it back on with setEnableLoadMore(true) before reloading page one, and the setup code calls setEnableLoadMoreEndClick(false) so the end footer is not clickable. The adapter is built from the same list object with an explicit list as List<String> cast. The load-more module now exposes these settings as Kotlin properties, isEnableLoadMore and enableLoadMoreEndClick, and the old calls are what break the build. The same renames are needed in the other list screens such as MassifListFragment, SZReportListActivity, SZReport1ListActivity, MassifManageActivity and FarmlandBugDataActivity, so I'm updating them together.

I'll assign the properties rather than add wrapper helpers, since each call site is a one-line toggle and the conditions around them stay as they are. I'll also drop the cast on list when building MQReportListAdapter. It is unchecked and only hides the real element type, but I still need to confirm the adapter's constructor takes this list as it is. A test should pin down three things: with a total just over two pages, load-more stays on until the list reaches the total and then turns off; a refresh clears the list and turns it back on; and tapping the end footer starts no load.